The banner request class no longer builds against the reworked mediation core. It still uses the old AdFormat2 type. It overrides a banner-listener onAdLoaded callback and a setAdSize member that the banner request contract no longer declares. It also calls AdSize's inline check as a function. These need to move to the SDK's single public AdFormat enum and the current banner request interface. The size and format rules banners rely on must stay exactly as they are: the starting size type, the way a new size changes the format, and native requests keeping their format.

Today BannerAdRequest2 takes an AdFormat2. In its init block it sets sizeType to 2 for MEDIUM_RECTANGLE or NATIVE and to 0 otherwise, and picks AdSize.MEDIUM_RECTANGLE or AdSize.BANNER to match. It overrides onAdLoaded(BannerAdListener) as a final forwarder to onAdLoaded2(null, ad). setAdSize is marked final override. When the size actually changes, setAdSize updates sizeType and, unless the format is NATIVE, sets the format to INLINE_BANNER for inline sizes, MEDIUM_RECTANGLE when sizeType is 2, and BANNER otherwise.

The need comes from the core rework. MediationBannerAdRequest now declares only adSize, sizeType, createFixedLayoutParams and createLayoutParams on top of MediationRequest. The listener-based onAdLoaded no longer exists, and loaded ads go back through onAdLoaded2(request, ad), where a null request means the request itself. So I drop the forwarding override entirely instead of adapting it. I keep setAdSize, because the size-to-format logic still belongs here, but I make it a plain public function rather than an override. It stays final by default in this open class, so subclasses still cannot change the rule. The formats move to AdFormat, whose constants keep the same names, so the comparisons carry over one to one. The inline check on AdSize is now read as the isInline property.

The edge cases to keep are these. Setting an equal size must leave both sizeType and format untouched. A NATIVE request must never have its format rewritten. The inline check must win before the sizeType check, so an inline size that would map to sizeType 2 still becomes INLINE_BANNER. Elsewhere, anything that called onAdLoaded with a BannerAdListener on this request, or reached setAdSize through the interface type, probably needs a look, since it now has to use onAdLoaded2 or the concrete class.

Tests should pin several things down. The initial sizeType and size for MEDIUM_RECTANGLE, NATIVE and BANNER. That a second setAdSize call with the same size changes nothing. That NATIVE keeps its format across size changes. And the format each size produces: an inline size gives INLINE_BANNER, AdSize.MEDIUM_RECTANGLE gives MEDIUM_RECTANGLE, and AdSize.BANNER gives BANNER.